Subscribers across the app report errors through a patchwork of helpers: a custom error-message getter on ApiException, showMessage on owners, and getHostActivity for a context. These are being consolidated. The home banner subscriber has to work against the unified API while keeping its behaviour: toasts for failures and the same banner setup.

Right now HomeImgsSubscriber's onError passes ex.getErrorMessage() to owner.showMessage. When the API result signals failure and not_have is false, it calls owner.showMessage(homeImgsApi.msg). On success it builds BannerPagerAdapter from owner.getHostActivity(). The other subscribers are moving together: ApiException callers switch to the standard getMessage(), several owners switch to showToast, and getHostActivity() gives way to getActivity(). This subscriber is probably one of the last using the old names. Any of them left behind would probably stop compiling once the old helpers are dropped, so I move the three spots at once and leave the not_have and empty-list branches, which hide headerContentLayout, as they are.

Edge cases. getActivity() on a fragment can return null after detach, and the adapter gets built inside an async callback, so that timing still needs a look. getMessage() also has to carry the same user-facing text that getErrorMessage() did. A test should check that an API error and a failed result each produce a toast with the right text, and that a non-empty list still sets up the pager.